The home-screen fragment class is hard to read. Its overridden callbacks and helpers use unclear parameter names such as paramBundle, paramLayoutInflater, paramAnonymousMotionEvent, paramAnonymousa_2, paramVarArgs and a capitalised PercentView. In CleanJunkTask, a private method called clearCache actually kills background services, so its name misleads anyone reading the cleanup flow. I want the parameters to use the conventional Android names for each callback, and the misnamed helper to be named after what it does. Behaviour must not change. This is a readability cleanup so future maintenance is less error-prone.

Right now the fragment's lifecycle overrides take parameters with generic, unclear names. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle, and passes them to super and to inflate for R.layout.fragment_home. onActivityCreated takes paramBundle. The touch listener in attachTouchFeedback switches on paramAnonymousMotionEvent.getAction(). The animator listener in the junk-count animation uses paramAnonymousa_2. The async tasks all use paramVarArgs, both for the Object[] input of doInBackground and for the single Object result of onPostExecute. That is actively confusing, because in onPostExecute it is not varargs at all.

The most misleading piece is in CleanJunkTask. doInBackground returns clearCache(), but clearCache only calls MemoryManager.killBackgroundServices(getActivity()) and returns null. It clears no cache. Anyone tracing what "clean junk" does would be misled. I'll rename the helper to killBackgroundServices so it matches the MemoryManager call it wraps. I considered inlining the call into doInBackground, which is the other obvious option. Keeping a private method with an honest name leaves the structure as it is and keeps this a pure rename. The name matches a static method on MemoryManager, but the call there is qualified with the class, so there is no ambiguity and no recursion: the inner method still calls MemoryManager.killBackgroundServices explicitly.

For the parameters I'll use the Android framework's conventional names. That means inflater, container and savedInstanceState in onCreateView, savedInstanceState in onActivityCreated, and v and event in onTouch. The animator callbacks get animation, the async task inputs get params, and onPostExecute gets result. In animatePercent, the final TextView parameter PercentView becomes percentView to follow Java naming. The one usage inside the anonymous AnimatorUpdateListener must change with it, and its own parameter becomes animation. Since percentView is captured by the inner class, it has to stay final.

The edge cases are about shadowing and capture. Renaming onTouch's view parameter to v avoids colliding with the enclosing final parameter view of attachTouchFeedback. The onTouch body may reference view for the pulse animation, and keeping v distinct means that reference still points at the outer captured view rather than silently changing meaning. Likewise, the animator parameter name animation must not clash with any local in those listener bodies. I'll check the full method bodies for existing locals named animation, params, result or event before settling. Parameter names are not part of Java method signatures, so the @Override annotations still bind correctly and no callers change.

Nothing else should need to change. Every renamed item is either a parameter or a private method of a private inner class, so no other file can reference it. I'll still search the whole file for clearCache and the old parameter names, so no stale reference survives and the code compiles. Behaviour must be identical. The onPostExecute bodies stay as they were, including the empty one in CleanJunkTask, the isAdded() guard, and the appCount assignment.

Tests are thin here, since this is a rename. The main check is that the project compiles. A sanity check should confirm that tapping the clean action still triggers the background-service kill through CleanJunkTask. The percent text should still animate from 0 to the target over 600 ms, with the optional 800 ms delay. Touch feedback should still pulse the touched view on ACTION_DOWN.